The renderer texture check in CoolBatModTest compares `true` against a null check. When a texture is missing, the failure only reports "expected true but was false", which says nothing useful. The test should fail with an assertion that plainly means "resource not found" and reads more clearly.

Right now the loop over `game.renderers.renderers.values()` builds each `MobRenderer` from its provider. It then looks up the texture through `getClass().getResource` under "/assets/cool_bat/" plus the path from `getTextureLocation(createRenderState())`. The result is wrapped in `assertEquals(true, ... != null)`, which turns a null lookup into a bare boolean mismatch. That is awkward to read and gives a poor failure message.

I'll use `assertNotNull` on the resource lookup instead, which states the intent directly, and add its static import next to the existing `assertEquals` import. The resource path and the loop stay exactly as they are, so what the test checks does not change: every registered renderer's texture must resolve to a classpath resource. The `assertEquals(3, ...)` check on attributes stays as is. No other code needs to change for this.